The leaderboard row decides whether to show its action button by comparing the current user's id with the gifter's id through `dp4.c`, a helper whose name says nothing. Readers should be able to tell at a glance that this is a plain null-tolerant equality check. The same cleanup is wanted across the other classes that use this helper.

In `LeaderboardViewHolder`, the bind code hides `actionButton` when `currentUserId` matches `gifterItem.userId`, so you never get an action on your own row. The comparison goes through `dp4.c`. Its name is unclear, so anyone reading the row logic has to go look up what it does. I'll swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships, and add the import. I won't write a local helper or call `String.equals`. `areEqual` allows nulls on either side, so a null `currentUserId` won't crash. I'm assuming `dp4.c` has the same semantics, but I still need to confirm that before trusting the swap.

The same replacement goes into the `equals` methods of `SpinWheelResultViewHolderData`, `TopViewerUiModel` and `NotificationItemViewState`, and into `FavoriteUsersFlowCollector`. In `LivestreamEntryRefundedData`, `Equality.areEqual` gets the same treatment. A test should pin down the button staying hidden for the current user's own row, staying visible for other users, and behaving sensibly when either id is null.